The play delegate and many other classes log through a nested form, `AdLogHub.LogUtil` (elsewhere `AdLogHub.Default` or static `AdLogHub` methods), and the access is inconsistent from file to file. The logging utility is meant to be used as a top-level `app.log.LogUtil`. Every call site should log through that one class, so that the code builds and reads the same everywhere.

Right now this delegate calls `AdLogHub.LogUtil.info` inside the `selectedAreaChanged` overlay callback and `AdLogHub.LogUtil.verbose` inside the viewport-change branch. The file imports `Logger3` but has no import for `AdLogHub` at all, so these references probably don't resolve against the current logging package. Other files reach the same logger through `import app.log.AdLogHub.LogUtil`, through `AdLogHub.Default`, or through static methods on `AdLogHub`. The cause is a logging helper that was nested and is now expected as the top-level class `app.log.LogUtil`.

The fix is to import `app.log.LogUtil` and call `info` and `verbose` on it directly, with the message strings and format arguments left exactly as they are. I could add an `AdLogHub` import here instead, but that keeps the nested path the rest of the codebase is moving away from. The same rewrite has to happen in the other delegates, the play-area classes, the pwsdk model clone and parcel paths, and the crypto and media-store helpers. It is worth a look that `LogUtil` exposes `infoFormat`, `warn` and `error` as well, since those call sites depend on them. Behaviour should not change, so the real check is that everything compiles and that the log output for the overlay and viewport callbacks stays the same.